The shared-settings accessors on Global are misspelled: gloablOther, gloablFont, gloablBarcode1D and gloablBarcode2D. Elsewhere the correct globalLabel and globalPrintInfo are used, so the names are inconsistent, hard to find and easy to mistype. Every caller, including MainActivity and the tests, should use the correctly spelled "global" names.

MainActivity reads the printer name from slot 0 of Global.gloablOther().printinfo in onResume and puts it, uppercased, in the header. When a printer connects, it stores a three-slot array in the same place: the uppercase name, the address and an empty string. The accessor is misspelled, while Global.globalLabel() and Global.globalPrintInfo() are spelled correctly. The font and barcode accessors have the same transposed letters. The transposition is the whole problem. Behaviour is fine.

I am renaming the accessors on Global to globalOther, globalFont, globalBarcode1D and globalBarcode2D, and updating every call site in the same change. Keeping deprecated aliases with the old names would leave the typo around for no real gain. Besides MainActivity, the callers are KMPrinter, Print, PropertySelectActivity, SystemBarcodeActivity, SystemImageActivity (including its doc comment), the print screen and the Robolectric tests. Global itself still needs a look. Nothing semantic changes, so the existing tests are the check: they set and assert printinfo through the new name and must compile and pass unchanged otherwise. A project-wide search for "gloabl" should come back empty.